The friend-invite screen reuses the generic user-row list, so each friend shows a profile picture from "pp" next to the name "un". For inviting people to a table the picture adds nothing, and it costs image loading for every row. The invite list should show only each friend's name, one row per entry of the reply's "data" array, while the buddies and messages lists keep their pictures.

Right now onCreate parses the "data" extra into a JSONObject, takes its "data" array, and hands that array, possibly null, to UserListAdapter. That adapter draws the "pp" picture through the image loader and the "un" name, and adds the message "m" where there is one. The adapter is shared with the buddies and messages lists, so I won't strip pictures out of it. Instead I'll take the invite screen off it. Inside the existing try I'll read each entry's "un" into an ArrayList of strings and pass that list to a plain ArrayAdapter with android.R.layout.simple_list_item_1. A null array or an unparsable extra then leaves the list empty rather than null. An entry missing "un" shows as an empty row, because optString returns "". An entry that is not an object throws, and the catch logs it. Since the list fills row by row, rows read before the bad entry stay. The comment on UserListAdapter should stop naming friends to invite, and this class's comment should mention only "un".

A test should check that the invite screen shows one text row per "data" entry, holding "un", with no picture. It should also cover a missing "data" array, which gives an empty list without crashing.